Toast calls in the family edit screen pass raw integers such as 1 as the duration. Readers have to remember that 1 means a long toast. The durations should use Android's named constants so the intent reads at a glance, with no change in how long any message shows.

In TabFamilyEditFragment, three toasts pass the literal 1 as their duration. One warns about an empty router serial number before a verification code is sent. The other two sit in submitFamily and warn about an empty family name and an empty family count. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps each toast's length exactly as it is and only makes the code readable. The same cleanup runs through sibling classes. AddorEditFamilyActivity gets LENGTH_LONG for its serial number toast. The equipment click listeners, FamilyEditHandler and HomeViewHandler replace 0 with LENGTH_SHORT. HomeViewHandler also replaces setVisibility(4) and setVisibility(0) with View.INVISIBLE and View.VISIBLE, which needs a new import there.

I'm not touching the validation flow. The empty checks, the try block around sending and the waitDialog call stay as they are. The message text is also left alone. Nothing here changes behaviour, so no new test is needed. At most, a check that each prompt still shows with a long duration would confirm the constants were mapped correctly.